The Millennial ad config names its fields for the wrong things. The int passed to MMAdView is called "width", and the boolean is called "ready". Neither matches what MMAdView uses them for, so readers misunderstand the ad setup. Rename them to say what they actually control, with no change in behaviour.

Right now MillennialAdConfig holds an int `width` that starts at -1 and has no setter, and a boolean `ready` that `markReady()` flips from false to true. The provider calls `markReady()` before building the view. It then passes `getWidth()` and `isReady()` to the MMAdView constructor in the positions after apid and type. Those positions probably mean a refresh interval and an accelerate flag, so the current names mislead anyone reading the setup. The comments repeat the misleading names too.

I'll rename the field to `refreshInterval` with `getRefreshInterval()`. I'll rename `ready` to `accelerate`, with `isAccelerate()` and `enableAccelerate()`. I'll also update the comments in both files. Values and argument order stay as they are: -1 and true still go into the same slots. Any other callers of the old accessors still need a look. A test should check that a fresh config returns -1 and false, and returns true after `enableAccelerate()`.